A view attribute that the view defines itself, rather than taking it from an entity usage, can only be a plain column of the view's query. There is no way to map such an attribute to a SQL expression like UPPER(Dept.DNAME). Users who want a computed column have to edit the view's XML or the query text by hand. The attribute page of the view wizard, including the New View Object Attribute dialog, should let them enter an expression for a mapped attribute. The expression should be saved with the view, read back in, and used in the view's generated query.

Today VOAttributePanel covers an attribute's name, type, alias, updatability radios, the mapped check and the selected, queriable and mandatory checks. The mapped check is enabled only when the attribute is not based on an entity attribute. When the page is left, updateAttribute copies type and mapped, then alias and the updateable flag, onto the target. A mapped attribute of the view's own therefore ends up as a column name with an optional alias, and nothing lets it carry a SQL fragment. The model has the matching gap: JboViewAttr has no place to hold an expression.

The model work is small, and it belongs in JboViewAttr, not in the panel. I need an expression field with a getter and setter, written in writeContents under an "Expression" name and read back in readContents. JboQueryClause, where it builds the select item, then uses the expression when the attribute is mapped and has one. It adds "AS alias" when there is an alias, the same way it already does for columns. With those in place, the panel's job is to show and edit the value.

In the panel I add a label and a text field on their own row just below the mapped check. The label sits in column 0 with a deeper left inset, so it reads as belonging to the check. The field fills column 1. I reuse resource string 25 for the label through ResourceUtils.resLabel, which probably also wires the mnemonic to the field. The field is only meaningful when the attribute is mapped and not entity-based. When the attribute is loaded, I enable it under the same condition as mappedCheck, plus attr.isMapped(). I also listen to mappedCheck's item events so the field follows the check while the user toggles it. The listener uses mappedCheck.isEnabled() as well, so selecting the check on an entity-based attribute cannot enable the field. When no attribute is loaded the field is cleared like the others. Otherwise it shows the attribute's expression, or an empty string when there is none.

For saving, the expression goes in the same block that sets the type and the mapped flag. That way it is written exactly when those are. I trim the text, and I store null if the box is empty or the mapped check is off. An empty string should never reach the XML or the query, and an unmapped attribute should not keep a stale expression that the query clause might later pick up. Passing null also means the writer skips the attribute when nothing is set, probably, though how writeString treats null still needs a look.

One edge case is validation. I do not check the expression's SQL here. A bad expression shows up when the query runs, just as a bad column would. Name and alias keep their existing legality and uniqueness checks, which hold the page. Another is the component order in the dialog. The new field comes after the name, the type's editor and the alias, so a test that finds text fields by index must use index 3 for it.

The wizard test for New... on the attributes page should pin the whole path. It types a name and UPPER(Dept.DNAME) into the dialog and presses OK. It checks that the view's file has both Name="Label" and Expression="UPPER(Dept.DNAME)". It reloads the project and asserts that the type is still java.lang.String. Finally it asserts that view.getQuery() returns SELECT UPPER(Dept.DNAME) FROM DEPT Dept, which proves that the read-back value actually reaches the query.